Posting to the tracking server through the small hand-rolled HTTP client is unreliable. A URL with no path after the host, or with an explicit port, does not reach the right place. Messages with non-ASCII text are sent with a wrong length and extra bytes after the body. Replies are decoded one byte per character. A failed request can leave the socket open. Reporting now depends on knowing exactly which posts succeeded, so it can keep unsent entries. The post call must send well-formed requests and return the server's real reply.

Right now `post` sets `host = url` before it strips the "http://" prefix, and it only fixes `host` when there is a '/' later on. So a URL like a bare host keeps the scheme in the host name. The same URL also leaves `path` empty, which makes the request line malformed. Any ":port" in the host goes to the Socket constructor as part of the name, while the code always connects to 80. Content-Length is `message.length()`, a count of chars, not bytes. The body is printed through the PrintStream, and then a stray "\r\n\r\n" follows it, so the server sees more bytes than it was told about. The reply is read byte by byte and cast to char, which garbles UTF-8. If anything throws after the socket opens, it is never closed.

I'll keep the raw-socket approach and fix each fault in place instead of moving to another HTTP client. The caller contract stays the same: a String back, or "ERROR" on failure. I'll set host together with url when stripping the prefix, default the path to "/", and split an explicit port off the host. I'll encode the body as UTF-8 once and use its byte length for Content-Length, then write those exact bytes and nothing after. The reply goes into a ByteArrayOutputStream and is decoded as UTF-8. I'll send "Connection: close", because the loop reads until EOF, and otherwise a keep-alive server would stall it until the 10000 ms socket timeout. A finally block closes the socket and ignores an IOException there; a second close after the normal one is harmless. A bad port number throws, is caught by the existing handler, and yields "ERROR".

The reporting manager now removes an entry only when its post succeeds, so a correct result here matters. A test should post to a bare host with an empty body and check that the real response text comes back. It is also worth checking that a non-ASCII message gets a byte-accurate Content-Length.